Running a job from the main screen currently does nothing useful. No connection attempt to the terminal is started, and the current address and port come back empty. Jobs should run against whichever device is marked active in device storage, and their result should reach the caller's callback.

Today `currentIp()` returns an empty string and `currentPort()` returns 0, with the real lookups left commented out. The job-starting path shows the progress indicator and posts the timeout and busyWatch runnables to `clockHandler`. But the thread that runs `ConnectAttemptTask` is also commented out. So a job never reaches a terminal. The callback is probably only reached through the timeout, and the activity may stay busy until then. I plan to restore both lookups to read `host` and `port` from `DeviceStorage.activeDevice(this)`. I also plan to start the `ConnectAttemptTask` thread with the same arguments the commented code used, including the incremented `attemptCount` and `attemptId`.

Open edge case: if no device is active, `activeDevice` might return null. I still need to check how it behaves.

The test should stand up a `StandInTerminal` on a free port and save and activate a device pointing at 127.0.0.1. It should then run a job that reads `userCount`. The test should assert that the count and "ok" both arrive, and that `isBusy()` is false at the end. To let posted results land, it needs to idle the main looper.